The sprite batch's camera-related API is misleadingly named. A method called as if it sets a colour actually takes a Camera. Its flag parameter is called setFlipX, but it really means "zoomed". The request's camera field is called tint. Names should match what they carry, so callers and readers aren't misled.

Today enqueue takes a boolean named setFlipX and passes it straight into SpriteRequest.init, whose parameter is zoomed. enqueueWithColor takes a Camera named color, always inits with zoomed true, and stores the camera in a field called tint. SurfaceRenderer then reads tint as the zoom camera when request.zoomed is set. Nothing about colour or flipping happens, so the names are simply wrong. The fix is a pure rename: enqueueWithCamera with a camera parameter, a camera field, and zoomed for the flag. I'm not adding a tint feature or changing behaviour.

Every caller has to follow the rename: SpriteNode (whose field shader becomes camera), BackgroundLayer, TileStrip, SpawnedItem and SurfaceRenderer. SpriteRequest's comments also need updating. The reset to GlRenderer.camera in init stays, so a camera never carries over between pooled requests. Other callers of the old names probably exist and need a search. Compiling is the main check. A test could assert that a request queued with a camera is rendered with that camera's zoom, and that a reused request falls back to the default camera.